When a KML file is shared into the app from another app through the share sheet, it is not imported. Only files opened directly are imported. Shared files should import the same way as opened ones, with their tracks and waypoints showing up on the map.

Today onNewIntent and importIntent in MapActivity only look at intent.data. That is where ACTION_VIEW carries the file. ACTION_SEND carries the file's uri in the EXTRA_STREAM extra and leaves data null, so a shared file fails the null check and nothing is imported. The simplest fix is to copy EXTRA_STREAM into intent.data when the action is ACTION_SEND, at the top of both entry points. Everything after that, including the type lookup via contentResolver, the listed-type check and the import, then runs unchanged. I'd rather do that than build a separate share path. It also keeps lastIntent meaningful for restoreLastKml, though I should check that it still works with a rewritten send intent. A send without a stream extra just gets null data and returns early, as before.

The import test should pin this down. It builds an ACTION_SEND intent with the KML type and EXTRA_STREAM set to the uri the view helper produces. It then asserts that the "Path" track and the "Summit" waypoint land in mapDAO, just as the view case already does.